The stock item adapter for the stock list screen query is out of step with the rest of the GraphQL layer. It still takes the stock list state type from the old model package and uses the stock Apollo adapters helper, while sibling adapters such as StockRecordAdapter have moved to the type package and the project's z3 adapters helper. Its read and write methods also do not declare the IOException the JSON reader and writer can raise. The counter field is read and written with CounterAdapter instead of UserAdapter. The adapter should match its siblings and build cleanly with them.

Today StockItemAdapter2 reads a StockListScreenQuery node field by field in fromJson and writes every key, nulls included, in toJson. It imports StockListState from app.stock.model and Adapters from the Apollo API package. It wraps the nested counter in Adapters.nullable around an ObjectAdapter built on CounterAdapter.INSTANCE and casts the result to StockListScreenQuery.Counter. Neither method declares IOException, although everything it calls on JsonReader and JsonWriter is I/O. StockRecordAdapter is being brought to the same shape, with the type-package StockListState, z3.Adapters and throws IOException on both overrides. So this file is probably the odd one out, and its old imports probably no longer match where those types live. The z3 package name is unclear to me, but it is the helper the neighbouring adapters now use.

I am keeping the change to the minimum this file needs: swap the two imports, import java.io.IOException, and widen both method signatures. I am not catching and wrapping the exception inside the adapter, because the siblings let it propagate, and the Adapter interface signature probably allows that. For the counter I replace CounterAdapter with UserAdapter in both fromJson and toJson, and fix the comment above case 3 to name it. This keeps reading and writing symmetric, so a node that is written and then read back keeps its counter.

One edge case needs a look before I trust it: fromJson still casts to StockListScreenQuery.Counter. UserAdapter has to produce and accept that type, or the cast fails at runtime instead of at compile time. A null counter should still come through as null through Adapters.nullable. A test should round-trip a node with a present counter and one with a null counter, and check that the status and counter values survive.